In the customisation tests, several cases leave a custom order detail screen for the full order the same way. They tap the detail's order button, take the order activity that opens, and wait until its status text reads an expected value. These three steps are copied out in the paid/refund test, the awaiting-receipt test and the received/review test. The copies make the tests longer and easy to let drift apart. I want this step written once and used the same way everywhere, and each test should behave exactly as it does now.

Today three tests repeat the same sequence. Each calls click on a CustomDetailActivity with R.id.customOrderDetailOrPay, then open(from, MyCustomDetailActivity.class), then Shop.waitUntil on text(full, R.id.myorder_detail__tv_status) equalling a status string. The strings are "付款成功", "待收货" and "待评价". Only the source activity, the expected status and the local variable name (full, toReview) differ. The waitUntil lambda captures the opened activity, so each copy needs its own effectively-final local. That is part of why the repetition sits inline.

I'll add a private static helper next to the other navigation helpers, such as the one that throws "no custom order". It takes the detail activity and the expected status, runs the same three calls in the same order, and returns the MyCustomDetailActivity. Inside the helper the returned local is effectively final, so the lambda stays valid. Taking the status as a parameter keeps the wait inside the helper. Callers therefore cannot forget it and race the asynchronous load before asserting on order number, address name or store name. I won't pull out a smaller helper that only clicks and opens. The wait is the part that is easy to leave out, and every current caller needs it. The helper's doc comment should say it is for orders past 待付款, because the order button plays a different part before payment.

The call sites then shrink to one line each. The later steps stay as they are: in the paid case, the click on myorder_detail_tv_right and the check on the next started activity; in the received case, the click on myorder_detail_tv_left. toReview keeps its name so the surrounding lines read the same. The helper is static, as the pay helper beside it is. It probably relies on the static click, open, text and Shop.waitUntil that the tests already use.

There is no new behaviour to test. The change is correct if these three tests still pass with the same assertions. If the expected status never appears, the failure should still come from the same waitUntil inside the helper.